The load-more scroll listener for the invest list reads the layout manager through the unclear calls k() and x(). Nobody can tell what they return, and they may not match the support library in use. It should read the last visible position and item count through the standard, readable RecyclerView calls.

In onScrolled, this listener casts fragment.layoutManager to LinearLayoutManager and calls k() for the last visible item. It calls x() on the plain layout manager for the total item count. It loads more only when lastVisibleItem >= totalItemCount - 1, plus the guards the comment describes: scrolling down, no load running, and offset still below the page count. The names k() and x() say nothing about their meaning, and they tie the code to an unclear API surface. I am replacing them with findLastVisibleItemPosition() and getItemCount(), which are the public LinearLayoutManager and LayoutManager methods these values come from. The cast stays, because only LinearLayoutManager offers the position lookup. getItemCount() needs no cast.

The same pattern appears in many sibling listeners, such as NoticeLoadMoreScrollListener, TradingRecordsScrollListener and ContractScrollListener, so they all get the same fix. LoadMoreScrollListener also extends an unclearly named base class and overrides a method named a(). It needs to move to RecyclerView.OnScrollListener and onScrolled. The load condition itself must not change. A test should check two things: scrolling down onto the last item triggers exactly one page load, and scrolling up or stopping short of the last item does not.